The sliding tab strip looks up the theme's foreground colour with a hard-coded numeric resource id, and the download task does the same for its strings. These literals silently break when resource ids are regenerated. They should refer to the named resources so lookups stay correct.

In the SlidingTabStrip constructor, the theme attribute that supplies themeForegroundColor is resolved with resolveAttribute(2130903274, ...). The border and divider colours are derived from that colour. The number only happens to match R.attr.foregroundColor in the current build. If resources are added or reordered, the number can point at some other attribute or at nothing, and the strip would then draw the wrong colour with no error. A test in MainScreenTest currently guards this by asserting that the literals equal the R constants. That is a workaround, not a fix.

I'll import the app's R class and pass R.attr.foregroundColor. RingtoneDownloadTask gets the same treatment: R.string.app_name, set_as_ringtone, set_as_notification, set_as_alarm and save_failed replace its literals. Behaviour is unchanged for the current build. Once no literals remain, the equality assertion in MainScreenTest has nothing to protect and can be dropped. The compiler now catches a missing resource.